Callers of the settings and component lookups still have to cast what they get back, such as the enum from getEnumSetting or the ScreenHost from getComponent. These casts are noisy and hide type mistakes until runtime. The lookups should return the requested type directly, so call sites read cleanly.

In StartUpTriggerCheck, the trigger-point setting is read through NavUtils.getEnumSetting with StartupScreen.START_UP as the fallback, and the result is cast to StartupScreen before it is compared with ARRIVAL_PANEL. The cast is there because the lookup hands back a loosely typed value. The same pattern appears in MapDownloadLauncher, where each getComponent(ScreenHost.class) result is cast to ScreenHost. Once the lookups infer their return type from the default value or the class argument, these casts add nothing. I plan to drop them at every call site rather than leave some behind, since a leftover cast would suggest the method is still untyped.

Behaviour must not change. When the setting is absent the check still gets START_UP and returns true, and ARRIVAL_PANEL still gives false. Other call sites of both lookups probably need the same cleanup and a compile check. A test should fix the three cases: setting absent, START_UP, and ARRIVAL_PANEL.